In the multi-list screen, loading a later page that comes back empty is not recognised as the end of the list, because the check looks at the total loaded data, not at the new reply. The end-of-data toast and load-more shutoff should trigger on an empty or missing page. The empty page should not use up a page number. Fading out a view that is not the loading view should not stop the loading animation.

Right now, in the branch for pages after the first, the end-of-data test is `list == null || mdatas.size() == 0`. Once earlier pages have filled `mdatas`, an empty reply never matches that test. The toast and `setEnableAutoLoadMore(false)` are skipped, and the code falls into the else branch. The test should look at `list.size()` instead. When that branch is taken, `index` has probably already been moved forward for the request. So I decrement it, and the next load-more asks for the same page again and does not skip one. The comment about the break skipping the count log stays true.

Separately, the fade callback calls `loadAnim.stop()` whatever `goneView` is. That kills the spinner even when the view being hidden is not `loading`. I guard that call with an identity check against `loading`. `BaseListActivity` gets the same two fixes, so the two base classes stay consistent. A test should pin down that after a full page, an empty second page shows the toast, disables auto load-more and leaves `index` unchanged.